The default data year 1405 is hard-coded in several places: the car repository's database write and the version repository's stored-year fallback. Each new data year means hunting down every literal, and any copy that gets missed falls out of step. The default should come from one build-level value. A couple of lint-style cleanups in the same area are wanted too.

Right now, when `CarRepository` writes downloaded data, it passes `data.year ?: 1405` to `carDao.clearAndInsertAllData`. `VersionRepositoryImpl.getLocalDataYear` reads from prefs with the same 1405 as its fallback. The two literals only agree by convention. I'll read the default from `BuildConfig.DATA_YEAR` in both places so a build-config change moves them together. A shared Kotlin constant would also work, but keeping the value in the build lets different flavors or releases set it without touching code. The build script has to define the `DATA_YEAR` field as an Int, and `buildConfig` generation needs to be on. I should check both of those.

While I'm in this block, I'll shorten the fully qualified `VersionRepositoryImpl` check to the simple name, since it's in the same package. I'll also drop the `!!` on `data.year`, which smart-casts after the null check if `year` is a stable `val`. That's probably true, but it needs a look. Separately, `LoginRequest.device_Name` becomes `deviceName`, and `@SerialName` keeps the JSON key as "device_name". A test should pin down that a null year stores the build default and that the serialized login body still uses "device_name".